The data-access base class and the DAOs built on it call the database library through single-letter methods such as `a`, `b`, `c` and `d`, with imports from packages like `a.a.a.d`. Nobody can tell what a call does without tracing it, so the code is hard to review and easy to break. It should use the library's documented greenDAO API (sessions, query builders, properties, where-conditions), and every DAO should read the current device the same way. Inserts, replaces, batch writes, updates, deletes and queries must behave as they do today.

The base DAO wraps a DAO session that it gets from `dbManager.getDaoSession()`, or from the `session` field taken in the constructor. Every call into that session uses an opaque name. `a(t)` is the insert, and the code compares its result against -1. `b(t)` replaces the row. `a(Runnable)` runs the batch task. `c(t)` updates, `a(clazz)` clears a table and `d(t)` deletes. The queries use `b(entityClass).f()` to get a builder, then `a(...)` for where-clauses and ordering and `b()` to fetch the list. The condition and order types are `j` and `g`. Because the single-letter names are overloaded, `a` means five different things in this one class.

The work is a mapping onto greenDAO's named methods: `insert`, `insertOrReplace`, `runInTx`, `update`, `deleteAll`, `delete`, `getDao(...).queryBuilder()`, `where`, `list` and `loadAll`. The parameter types become `WhereCondition` and `Property`. I could add a thin wrapper of my own names around the session instead, but that adds another layer that hides the library. The documented API is already the readable form.

Each method needs one careful check. `insert` and `insertOrReplace` still return the row id, so the `!= -1` test stays as it is. `loadAll` still returns null when it fails, and callers depend on that. The batch write keeps the `BatchInsertTask` runnable and passes it to `runInTx`. I need to confirm that the comment in `BatchInsertTask`, which says earlier rows are already written after a failure, still holds once the loop runs inside a transaction. `queryWhereOrdered` is the subtle one. The old call takes a single `g` and has no direction in its name, so I take it to be ascending and use `orderAsc`. Its callers probably need a look to confirm that ascending is what they expect.

The change does not stay in this file. Every subclass builds conditions with `Properties.x.a(value)`, and each of those becomes `eq(value)`. That covers `GolfDataDao`, `AlertDao`, `BleDeviceDao` and `SettingDao`. Their imports of `j` have to move to `WhereCondition`. `BatchInsertTask` calls `b(obj)`, which becomes `insertOrReplace`. While I am in these DAOs, they read the device through `BindApp.getInstance().deviceName` and `deviceAddress`. I switch them to `BindApp.getCurrentDevice()`, using `labelText` for the name and `valueText` for the address, so that all of them take the device from one place.

`saveSetting` has a related problem. When no row exists for the device, it creates a new `BaseSettEntity` but never stores the device name on it, so a later `loadSetting` by name cannot find that row. `loadSetting` stores the name through `setSettValue`, so the new-row branch of `saveSetting` should set it the same way. Further files that use the old names will also need the same renaming.

Tests should pin down several behaviours. An insert that succeeds returns true and an insert that throws returns false. `insertOrReplace` on an existing key replaces the row. A batch insert stores every item. `deleteAll` empties the table. `queryWhereMore` with the five golf keys only matches when all five are equal. `queryWhereOrdered` returns rows in ascending order of the given property. `loadAll` returns null on error. `saveSetting` on an unknown device followed by `loadSetting` with the same name finds the saved values. For alerts, deleting or updating by index should touch only the first match for the current device.